The video processing service drives FFmpeg through types and methods with unclear names: e_2, d_2, g_2, an exception called q.a, and callbacks named a(), a(String), b(), b(String) and c(String). The same name means different things depending on its arguments, so only the comments above each override say which one is start, success, finish, progress or failure. I want the service, and the other screens that run FFmpeg, to use the library's descriptive class, handler, method and exception names. Behaviour must stay exactly the same. The point is that the code can be read and changed without guessing.

Today VideoProcessorService holds its FFmpeg instance as e_2. FfmpegJob extends d_2, and the two scaling and cropping calls pass anonymous g_2 handlers. Every call to run a command, check whether one is running, get the running key, or stop the process is named a, b or c. The overloads pile up: ffmpeg.a(TAG) is a running check, ffmpeg.a(command, key, handler) starts a command, and ffmpeg.a() in onDestroy stops one. On the handler side, a() is start, a(String) is success, b() is finish, b(String) is a progress line and c(String) is failure. The comments "called when the command starts" and the like are the only guide. The exception caught around every execution is q.a, which says nothing about when it is thrown.

I map each name to the library's own API. e_2 becomes FFmpeg. d_2 becomes ExecuteBinaryResponseHandler. g_2 becomes FFmpegExecuteResponseHandler. q.a becomes FFmpegCommandAlreadyRunningException. The callbacks become onStart, onSuccess, onFinish, onProgress and onFailure. On the instance, the one-argument a(TAG) becomes isRunning, b() becomes getRunningKey, the three-argument a becomes execute, and in onDestroy a() and c() become kill and killRunningProcesses. I keep the argument order and the call sites where they are. I considered putting a thin adapter of my own over the current types, but that adds a layer that still needs the same mapping inside it. Renaming in place changes no control flow and keeps this a pure readability change.

The risk is getting a mapping wrong, because a wrong one would still compile in places. For example, swapping onFinish and onSuccess would keep the code valid but reorder side effects. I check each override against its existing comment. I also check that the finish handler in FfmpegJob still carries the corrupted-entry and next-task logic, and that onProgress still calls handlePendingFlags. The flag logic keeps its current meaning, including how failed is set in the success and failure callbacks. That includes the loops that wait on isRunning(TAG) calling Application.checkFfmpeg, and the check in startTask that compares a key against getRunningKey. I update comments that name the old methods so they name the new ones, for example the ones that mention ffmpeg.b() and b().

Other code has to follow. DuetActivity and ScreenOverlayActivity create anonymous handlers and catch the same exception, so they need the same renames. The video player presenter imports e_2 and needs FFmpeg. Application.loadFfmpeg, getFfmpeg and checkFfmpeg pass this instance around, so their signatures probably need the new type too; I still need to look at them. Any other class using these names must be found by searching before the build will pass.

While I am in that presenter, its other unclear imports and types get their descriptive names too. That means the broadcast manager, the Fresco drawee and pipeline classes, and the ExoPlayer player and listener interfaces. This is still just a rename.

For tests, compiling is the first gate. Beyond that, a test with a fake FFmpeg should fire onStart, onProgress, onSuccess and onFinish in order on an FfmpegJob. It should check that the DTO's running flag and the broadcasts match today's behaviour. Another case: when isRunning(TAG) is true, startTask returns without executing. A third: onDestroy clears the running flag only when the stored key equals getRunningKey, then calls kill and killRunningProcesses.